In the grid seat layout, when no column count is given, every seat is crammed into a single row, and each seat uses its default size no matter how many share the row. Rooms with many seats become unreadable. Without a column count, seats should wrap into sensible rows and be sized to the screen width, with space between them.

Today GridSeatStyle.initViews falls back to seatCount.coerceAtLeast(1) when columns is not positive, so all seats go into one row. Each SeatView gets a weighted zero-width slot, but its own seat size is never set, so the avatar probably keeps a fixed default that doesn't match the slot it sits in. I'll keep an explicit positive columns value as it is. Without one, up to 10 seats are split into two rows, using (seatCount + 1) / 2 per row so an odd count puts the extra seat in the first row. Above 10 the row width is capped at 5, which avoids very wide rows. The coerceAtLeast(1) guard stays so that a zero seat count can never divide by zero in the i % perRow check.

For sizing I'll call setSeatSize with DensityUtils.getScreenWidth() / (perRow + 1). Dividing by one more than the seats per row leaves spare width that becomes gaps. This assumes the root view spans roughly the whole screen width. I still need to check that SeatView.setSeatSize exists and behaves as intended. A test should pin perRow for counts such as 1, 9, 10, 11 and 15, and the computed size for each.